The pull-to-refresh listeners format the "last refreshed" time with an unexplained numeric flag value, 524305, and the system message listener builds its SQL sort order with a verbose builder chain and a vague variable name. Nobody reading this can tell what date format is meant. The code should say its intent plainly while behaving exactly as it does today.

In the system message listener, onRefresh passes 524305 as the flags argument to DateUtils.formatDateTime. Broken down, that value is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_TIME (1). So I can replace the literal with those three named constants OR'd together and get the same bits and the same displayed text. I'll also rename the local str to refreshTime. The same literal appears in AttentionPagingListener and PagingListener, so I'll fix all three together to keep them matching. A shared helper could remove the repetition, but inlining the named flags is the smaller step and keeps each listener on its own.

The load-more path builds sortOrder with new StringBuilder(String.valueOf(sortColumn)).append(...). Plain string concatenation gives the same text. A null sortColumn still becomes "null". Because multiplication binds tighter than +, 10 * activity.page is evaluated before it is appended. A test should pin the exact sortOrder string for a few page values, and check that the refresh-time text matches the output of the old literal flag for a fixed timestamp.